SavedStateHolder extends a local SavedStateBase. When no class loader is supplied, it falls back to ParcelHost's loader instead of its own. The holder should use the standard AndroidX saved-state base, and a null loader should default to the holder's own class loader. That way the nested state it carries can still be resolved on restore.

Right now SavedStateHolder builds on SavedStateBase. Its parcel constructor reads the base state first and then savedState with readParcelable, matching the write order. When classLoader is null, it substitutes ParcelHost.class.getClassLoader(). That is an odd choice: the comment says the holder's own loader is meant. Tying the default to an unrelated class couples the holder to it for no clear reason. I'll make the class extend androidx.customview.view.AbsSavedState, which handles the superstate, and default the loader to SavedStateHolder.class.getClassLoader().

The new SavedStateCreator passes null from its one-argument createFromParcel, so the fallback is on a real path. The CREATOR field probably has to be wired to that creator. I still need to check that the constructor's super call and writeToParcel fit AbsSavedState's signatures, and that nothing else depends on SavedStateBase. A test should round-trip a holder with a nested Parcelable through a Parcel, both with a null loader and with an explicit one, and check that savedState comes back intact.